Table columns configured for extraction carry only a name, so the table finder cannot tell whether a cell value is valid, what an empty cell should hold, or which low-confidence cells need a reviewer's attention. Each table column should store a validation pattern, a default value for empty cells, and an OCR confidence threshold for review.

Right now the TableColumnsInfo entity holds just a columnName and its database export mappings. The table extraction code being built needs more per column. DataTableService.convertTableColumnInfoToTableColumnVO copies a pattern and a default value into TableColumnVO, and cells already record an OCR confidence through TableRowFinderUtility.setColumnProperties. None of that can come from configuration until the entity persists it. I'll add three nullable fields: columnPattern mapped to column_pattern, columnDefaultValue to column_default_value, and ocrConfidenceThreshold to ocr_confidence_threshold. The threshold is a Float and not a primitive so that null can mean "no threshold" rather than being read as zero.

For now I'll give them getters only, since the extraction side just reads them. Setters can wait until an admin or import path needs to write these fields. Every consumer has to treat null as "no constraint." TableColumnVO already documents a null pattern as accepting any value. The three columns probably need a schema migration, which I still have to check. A test should confirm that a column with all three unset converts to a VO with a null pattern and a null default, and that set values pass through unchanged.